The BLE server reports a Starting event when it starts, but that event is queued and handled later by whoever collects the server's events. If the caller publishes its own state right after starting the server, such as showing a QR code and starting its countdown, the late Starting event can replace that state. The QR countdown then appears stuck or reset instead of ticking down. Starting must never overwrite a state published after it, and no event may be dropped.

Right now `startServer` calls `events.trySend(ServerEvent.Starting)` on an unlimited channel and returns at once, and `serverEvent` is just `events.receiveAsFlow()`. Queueing loses nothing, but there is no ordering between the consumer handling Starting and whatever the caller does next. Once `startServer` returns, the caller sets its own state. The collector may only reach Starting afterwards, and then it resets that state. That is probably why the QR countdown does not visibly move.

My plan is to make `startServer` suspend until a collector has handled Starting. I will build `serverEvent` with the `flow` builder over the channel. After `emit` returns for Starting, meaning the downstream handler has finished, it completes a `CompletableDeferred`. `startServer` creates a fresh deferred on each call, sends Starting, then awaits. Simply emitting Starting synchronously from the caller would not do, because the events still need one ordered stream. The important edge case is when nobody collects: awaiting would hang forever. So an `AtomicBoolean` records whether a collection is active, set on entry and cleared in `finally`, and the await happens only while it is set. If a collector attaches late, its events still queue and nothing is lost. Events are still queued without limit, so none is dropped.

Making `startServer` a suspending function means its callers must now invoke it from a coroutine, and I still need to check them. The test should launch, wait a little over a second, and assert that the QR timer has dropped below 60. That shows the countdown really runs and was not reset by Starting. Then stopping should freeze it.